Two tests in TakePicturesGifActivityTest each repeat the same block of code to tap Save and then wait for the background save to finish before checking the output directory. The duplication makes the tests harder to read, and the polling logic can drift out of sync between copies. I want this save-and-wait behaviour defined once and reused by both tests, with no change to what the tests check.

Right now both save tests call click(R.id.menuSave) and then poll screen.findViewById(R.id.menuSave). The loop runs up to 600 times while the button is not VISIBLE. Each pass sleeps 50 ms and idles the main looper through shadowOf(getMainLooper()).idle(), so the background save can post its completion and the button shows again. Only after that do the tests read screen.outputDir and assert on the saved files. The block is identical in both places, so it belongs in one small private helper next to click(). I'll add a short doc comment saying that the button reappearing is how we know the save is done.

The helper has to keep the same bound, the same sleep, and the same idle call. It must throw InterruptedException, which the calling tests probably already declare since they call Thread.sleep today. The edge case stays as it is: if the button never comes back, the loop just gives up after 600 tries and the file-count assertions catch the failure. No new test is needed. Both existing tests should still pass unchanged, still asserting exactly one saved file.